The `downloaded` flag on landscape entries is misnamed. Nothing in the organizer uses it to track downloads. It marks the currently selected landscape, the one that is highlighted, scrolled to and focused on special devices. Rename it so that readers and future changes do not confuse selection with download state.

In this view model the flag is set in two places. One is the loop that computes the scroll target. With no landscape id, every locked entry gets the flag; with an id, only the entry with a matching id does. The other is the method that updates a single item's selection and then posts an ItemStateChange event. Neither place has anything to do with whether content was downloaded. The flag drives the selector's activated state and the initial focus in the fragment, and the repositories set it for the selected id. So the name is simply wrong. I am renaming the field on LandscapeEntry to `selected` rather than adding a second field, because two flags that mean the same thing would drift apart.

Since this is a field rename, every reader and writer has to change at the same time. That includes UserLandscapeRepository, LandscapeViewItemRepository (including its local variable names and comments), and the fragment's binding code. The loop's behaviour must not change. It still stops at the first scroll target, so entries after that point keep their previous value. Existing tests that set or assert the flag probably need the new name. Those tests should confirm that the scroll target is unchanged and that the flag survives updateCategory.